Several problems in the article screen. Fetching a bitmap from a URL and saving an image to the Download folder both leave the HTTP connection and streams open. A failed save can also leave a half-written or empty .jpg behind. The scan-result parser has two faults. A line with no colon breaks the whole parse, and keys from an earlier scan carry over into the next one. Fetches and saves should release their connections and streams whether they succeed or fail. A failed save should leave no partial file. Each scan's map should hold only that scan's well-formed "KEY:value" lines.

Today `getBitmap` opens an `HttpURLConnection`. On a 200 response it decodes the body with `BitmapFactory.decodeStream` and returns the bitmap. It never closes the input stream and never disconnects, and the catch-all only prints the stack trace. Repeated calls therefore keep sockets and stream buffers alive until the garbage collector gets to them. I want the connection declared before the `try` so a `finally` can call `disconnect()` on every path. I also want the stream closed once decoding is done, before the bitmap is returned. Any failure still returns null as it does now, so callers see no change in behaviour.

The scan parser splits the result on "\r\n" and, for each line, takes `substring(0, indexOf(":"))`. A line with no colon gives -1, and `substring(0, -1)` throws, so one blank or odd line aborts the rest of the parse. The fix is to skip any line where `indexOf(":")` is negative. Splitting still happens on the first colon, so a value like a time with more colons stays whole. `map` is a field, and the comment even says old keys survive unless overwritten. A later scan that lacks, say, TEL would still show the previous TEL. Clearing `map` just before the loop fixes that, and I'll update the comment to say so. Whatever reads `map` after the loop probably expects only current keys, but I should look at those readers to confirm none relied on the carry-over.

In the download task's `doInBackground`, `file`, `inputStream`, `conn` and `fos` are all local to the `try`, so the catch can't touch them. If the response is not `HTTP_OK`, `inputStream` stays null. `fos` is still created, so an empty file exists before `inputStream.read` throws. A network error mid-copy leaves a truncated image. In both cases the catch only sets `resulturl` to the "保存失败！" message, and the file stays in Download where a gallery may pick it up.

I'll hoist those four variables above the `try`. In the catch, if `fos` is non-null, the file was created, so I close `fos` quietly and then delete `file`. Closing first matters so the delete isn't fighting an open handle. Then a `finally` closes `fos` and `inputStream` and disconnects `conn`. Closing `fos` a second time after the catch is harmless. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, and the cleanup needs null checks for objects that may never have been created. The success path still builds `resulturl` as before, and failures still don't rethrow.

One edge case: if an exception happens before `fos` exists, for example a bad URL or a failed `mkdirs`, no file was opened and nothing is deleted. That is right, because `file` then names something that was never created. Close errors inside `finally` are swallowed, since there is nothing useful to report at that point and the result string is already set.

Tests should cover these cases. A scan text with a line that has no colon should still give the other keys. Two scans in a row where the second lacks a key from the first should leave the map without that key. A "KEY: v" line should keep the leading space in the value. A download that returns a non-200 status or fails partway should leave no new file in the Download directory and return the failure message. `getBitmap` on a non-200 response should return null.